Flow-based use cases derived from FlowableUseCase do not build right now. Different use cases expose their flow under different method names, and call sites invoke them under yet other names. The base class declares none of these names. Several subclasses also rely on helpers the base does not offer: wrapping a call into an Either, and calling a BaseUseCase directly as a function. The Resource helper that throws on failure should be called invokeOnSuccess, since it runs the transformer only on success. The goal is for these use cases to compile and keep behaving as before.

FlowableUseCase currently offers safelyCall, which turns a block into a Resource through either() and toResult(), plus two Resource helpers. One of them emits the transformed data and the other returns it, and both throw FlowFailedException when the Resource is a Failure. The base declares no abstract entry point. Subclasses override names such as tieringFlow, getStampBook or getQuotaAndBalance, and callers reach for executeFlow, createFlowable or execute. Those overrides have nothing to override, and those calls have nothing to bind to.

Rather than renaming every subclass and caller, I'll declare all six names as open functions in the base. Each one delegates to the next, and the last wraps back to the first. Whichever name a subclass overrides, any other name then reaches that override. The catch is that the chain is a cycle. A subclass that overrides none of the six would recurse until the stack overflows. Each concrete subclass needs checking to confirm it overrides at least one name. A subclass that overrides two names gets two entry points that may disagree, depending on where in the chain the caller starts.

I'll also add a member either() that delegates to the existing block.either(). I'll add an operator invoke on BaseUseCase that forwards to its execute, which is the name BaseUseCase subclasses such as CheckIsMsisdnFormatValidUseCase now override. invokeOnSuspend becomes invokeOnSuccess, so every caller of the old name has to move. Tests should confirm that every alias returns the flow of the single override, that invoke matches a direct execute call, and that invokeOnSuccess still throws FlowFailedException carrying the failure's error.